The team standings list in the team order view is sometimes sorted wrongly. Teams whose win rates differ by less than a whole unit compare as equal and keep arbitrary order. Standings should always be ordered by win rate, highest first, so the displayed table is correct.

The comparator for TeamStanding currently subtracts the two float winscale values and casts the result to int. Any difference smaller than 1 truncates to zero, so teams that differ only in the fractional part count as equal. If winscale is a fraction between 0 and 1, which is probably the case, nearly every pair compares equal and the sort does almost nothing. Using Float.compare(rhs, lhs) keeps the descending order and returns the correct sign for any difference. It also gives a consistent order for NaN and for -0.0 against 0.0, which plain subtraction does not. A test should sort standings with close fractional win rates, such as 0.5 and 0.55, and check that they come out in descending order.

In the same file, the background call that fetches standings over HttpClient is currently passed a ResultCallable<String>. I am switching it to SimpleCallable<String>, probably the callable type the async helper expects for a plain call() that returns a String. Before relying on that, I still need to confirm that SimpleCallable exists and has a matching call() signature, and that the callback still receives the result.